The skin-whitening filter cannot run. Its pixel work depends on a native routine that isn't present. Its parameters are parsed with an unclear JSON type instead of the project's fastjson classes. It also doesn't report a name the way the other filters now do. The filter should whiten skin in plain Java, read "skinWhitenValue" from fastjson objects, and identify itself by name.

Today ImageFilterSkinWhiten declares nativeApplyFilter as native, so it needs a compiled library with a matching entry point. Without one, applying the filter fails. SkinWhitenParams.readParams takes the odd e_2 type and calls getFloat("skinWhitenValue") on it. Sibling filters such as Rosy, RemoveEdges, Sketch and WBalance are moving to com.alibaba.fastjson.JSONObject and gaining a getName override, so this class should match them. JSONObject also has getFloat, so the body of readParams stays as it is, and only the parameter type and import change.

The values array is the 256 levels sampled from the five-knot curve, each between 0 and 1. So the Java body can be a per-channel lookup through the shared PixelKernels.map, scaling each level back by 255 and rebuilding the colour with PixelKernels.rgb. Rosy uses separate red, green and blue tables at offsets 256 and 512. This curve is a single table shared by every channel, so r, g and b all index straight into values. The callback indexes values[r], values[g] and values[b] directly, so values must hold at least 256 entries for channel values 0 to 255. I'll keep the method name so that apply needs no edits. getName returns "ImageFilterSkinWhiten". A test should check that an identity curve leaves pixels unchanged, that a brightening curve lifts every channel equally, and that parsing reads skinWhitenValue.